This portfolio fragment no longer matches the renamed lifecycle hooks of its base fragment or the renamed data field of its adapter, so it stops compiling. It should follow the new contract, so that session callbacks are still registered and cleared at the right points and the list still fills.

Right now the fragment uses @Override on four hooks: updateHeader, enableRefresh, registerCallbacks and unregisterCallbacks. It also sets dataObject on the PortfolioAdapter3 it creates. Across the other fragments these hooks are now initViews, onRequestFailed, resumeChildren and pauseChildren, and the adapter field is now items. Here the annotations fail, and so does the field access. I could keep the old methods and add new ones that delegate to them, but that only leaves dead names behind. Worse, if the registration stayed under the old name, AppSession.instance.setCallback(this) would probably never run, and onResponse would never fill the list. So I rename the hooks in place and keep their bodies as they are.

The empty hooks stay empty. The adapter is still created only when productAdapter is null, and its data is still cleared to null. resumeChildren still sets the session callback and sends the enquiry. pauseChildren still clears the logout callback and the second callback. Any other subclass or caller of these hooks still needs a check. A test should cover three things: the class compiles against the base contract, resuming registers the callback so a response populates the list, and pausing clears the callbacks.